The browser screen's controller is hard to read and maintain because it talks to its libraries through opaque short names instead of their public APIs: the reactive types, the download dialog builder, the HTTP request builder, view binding, the presenter base and logging all appear under unclear identifiers, and the dialog is configured by poking builder fields directly. Nobody can safely change the download dialog or the video-found flow this way. Rewrite the controller against the libraries' documented, readable APIs, keeping every behaviour the same: scheduling, dialog look and callbacks, request headers, logging and state save/restore.

Right now BrowserViewController uses names like vi.b, ti.b, ti.x_2, ti.y_2, rj.a_2.c, cj.g_2, ui.a_2.a() and xi.g_2, plus one-letter methods such as g, d, e, n and j. From how they are used I can read them as Disposable, Completable, Scheduler, Single, the io scheduler, Completable.fromRunnable, the Android main-thread scheduler and Consumer, with subscribeOn, observeOn and subscribe. The request builder calls f, i and a are method, url and addHeader. Logger.debug and Logger.error become Timber.d and Timber.e. The other files being moved to the same readable APIs (Realm, MaterialDialog, RxJava subjects, Timber) confirm the mapping, so I am converting this file to match.

The download dialog is the riskiest part. Today it builds g_2.a_2(hostActivity) and then checks by hand that no content, items, input or progress are set, each check throwing its own IllegalStateException. It also detaches the view from its parent ViewGroup and assigns fields p, J, D, q, Y and v. I will build MaterialDialog.Builder(hostActivity) and call customView(view, true). The builder probably runs those same guards itself and also removes an existing parent, but I need to confirm that before I drop the manual removal. I am keeping the comment that the view must have no parent. Mapping the fields: J = true is wrapping in a scroll view, D = true is autoDismiss, q is widgetColor, and Y looks like the flag that marks the widget colour as explicitly set, which widgetColor() probably sets itself. f and j map to negativeText and positiveText, e and i to negativeColor and positiveColor, and v to onPositive with DownloadDialogCallback. The name field is then found through dialog.getView() instead of dialog.a.

Some translations are easy to get wrong. ButterKnife.a(contentView, this) becomes ButterKnife.bind(this, contentView), and the argument order flips, so both call sites need it. The blob-URL branch stays exactly as it is: subscribeOn io, then observeOn io, not the main thread, and fire-and-forget. That covers every non-empty URL for which isHttpUri returns false. The task-added path keeps subscribeOn(io) before TaskHelper.observeOnMain and subscribe with TaskAddedConsumer. The media subscription still goes to mediaDisposable on the main thread, so the disposal the comment ties to onDetach stays intact. The trim listener becomes an anonymous Consumer<Any>.

createPresenter changes from BasePresenter to MvpBasePresenter<*>. That only compiles if BaseMasterSectionMenuViewController, or whatever declares createPresenter, and BrowserPresenter move to Mosby's type together. That needs checking across the project, along with TransferManager.addTask returning Single<Boolean> and trimEvents and MediaDetector events being real RxJava streams.

I am deliberately not touching the error-message helper com.applovin.impl.mediation.d.j_2.l. Its purpose is unclear and replacing it is a separate change, so only the logging call around it changes. I am also leaving the HTTP header rule alone: the WebView cookie is sent only when a headers map is given and it is empty, and null keys or values are skipped.

For tests, I would pin down the dialog first. It should show the name field pre-filled with the file name, the download button should invoke DownloadDialogCallback, and it should auto-dismiss. It should also work when the custom view is being reused and already has a parent. For a non-http URL, onVideoFound should hand the work to BlobMediaAction off the main thread and return early. For the request, the Cookie header should be added only for an empty headers map, and a null map should send neither cookie nor headers. Saved tab state should still round-trip through the browserstate file.